TimerCalculations.remainingMinutes does not return remaining minutes. It returns elapsed whole minutes, so anyone reading the timer-finished alert code can misread what the figure in the alert means. The helper and its callers should be named for what they compute, with no change to the value.

The alert path in TimerCheckTask first tests isCountdownFinished against one Instant, then takes a second Instant and passes it to remainingMinutes. That value is formatted with formatMinutes and put into the alert text along with the habit kind. The helper's doc already admits the name is wrong. It returns elapsed whole minutes, capped at countdownSeconds in countdown mode and never below 1, so 45 s becomes 1 and 150 s becomes 2. The value is right for "you ran for N minutes". Only the name, the local `remaining` variable and the comment before the finished test mislead.

I could change the behaviour to compute real remaining time, but the alert wants minutes run, so renaming is the right fix. I'll rename it to minutesRun, update the doc, and rename the local and the comment in TimerCheckTask. Other callers probably exist and need updating too. A test should fix the unchanged results: 45 s gives 1, 150 s gives 2, and countdown mode stays capped.